The test methods carry journey-number prefixes such as j49_, j08_ and j51_, and some class comments list those numbers too. The numbers point at an outside checklist that the suite doesn't need. I want test names that read as plain descriptions of behaviour, so reports stay clear and renumbering the checklist doesn't ripple into the code.

In WebActivityTest the three methods are j49_objectionFromReportPageCarriesTheOrderId, j49_failedQueryPageReopensTheFormForItsOrder and j49_backFromAReportReturnsToMain. The prefix adds nothing, because the rest of each name already says what is checked. The same pattern shows up in PushHelperTest, UnopenedScreensTest and MyFragmentTest. MyFragmentTest and UnopenedScreensTest also list the numbers in their class Javadoc. Two MyFragmentTest methods share j36_, so the prefix works as a grouping tag, not a unique id.

I'll drop the prefix and keep the descriptive tail exactly as it is. The bodies stay the same in every file, so behaviour doesn't change and no new test is needed. One thing to check is a collision: once the prefix is gone, two methods in one class could end up with the same name. In the classes I'm touching the suffixes differ. I probably also need to search for references to the old names, such as run filters, fix-method-order annotations or docs. The class comments should keep their description and lose only the numbers.